In the homework team appraisal list, teams that have already submitted can show the wrong submission count text. This happens because the "is this my team" flag may be stale or unset at that point. Separately, a team's member list can stay hidden after the row view is reused. Submitted teams should show the correct count text, and member lists should always appear when expected.

In the submitted branch, the adapter sets submitStatus to has_submit_text and then picks the submitCount format based on the isMyTeam field. Nothing in that branch sets isMyTeam before reading it, so it probably holds whatever an earlier pass left there. I plan to recompute it on the spot by scanning every item from getCount()/getItem(). The check is true when any item has myTeam equal to "Y" and stage is not "IN_PRGRS", which is the same condition bindItem already uses to highlight the group name. That keeps the two checks consistent, and it is cheaper than working out where else the field ought to be maintained. I treat null items as not mine.

The other bug is in bindItem. One branch configures appraiseHead, and the teamList visibility is changed somewhere in that if-branch. The else path never resets it, so a recycled view can keep a hidden list. I will set teamList to VISIBLE in the else case, guarded against a null holder.teamList. A test should check the submitted count text when exactly one item is my team and stage is not "IN_PRGRS", and again when stage is "IN_PRGRS". It should also check that teamList is visible after a view is recycled.